The auth implementation object is harder to read than it should be. Two flags in the agreement check are named as if they meant "is null", but they are true when the stored scheme data is present and not blank. The emulator-detection block calls the recent activity "runtime". Many log calls first build a one-use local. The account setter and the v1 sign-in path cast to HiveAccount, and a comment warns that the setter throws for any other account type. The code should say what it does and behave exactly as it does today.

The object keeps `currentAccount` as an `Auth.Account?`. Its setter mirrors every assignment into `HiveLifecycle.setAccount`, and a null value becomes an empty `HiveAccount`. Today it does this with `(value as HiveAccount?) ?: HiveAccount()`, and the doc comment says any non-null value must be a HiveAccount or the cast throws. The v1 sign-in path does something similar with `HiveLifecycle.onSignIn(currentAccount as HiveAccount)`. There, `currentAccount` looks like a local that is already a HiveAccount, since the code sets `vidType` and `uidSession` on it right before, so that cast is probably redundant.

I want to drop both casts. The setter can then pass `value ?: HiveAccount()` straight through. That only compiles if `setAccount` and `onSignIn` accept the types passed to them, so I still need to check their parameter types before relying on it. If `setAccount` takes an `Auth.Account`, the "cast throws" warning stops being true and I remove that sentence from the doc. I keep the sentence about null handing HiveLifecycle an empty account, because that behaviour stays. I am not adding a type check in place of the cast: the setter is internal, and I would rather the types carry that rule than a runtime failure.

The rest is about making names and call sites say what they mean. `agreementSchemeIsNull` and `agreementExSchemeIsNull` are computed as "not null and not blank", which is the opposite of what the names suggest. Anyone reading the later branches could easily flip the logic in their head. Renaming them to `hasAgreementScheme` and `hasAgreementExScheme` fixes that without touching the expressions. Because they are `var`s, every later read or write in that function has to be renamed too, and I need to go through the whole function for those uses. In the emulator block, `runtime` is simply the recent activity passed to `EmulatorDetector` and to `copyToClipboard`, so I rename it to `activity`. The Toast still calls `HiveActivity.getRecentActivity()` again, and I leave that as it is. At the `onEmergencyMode` call, the local `isC2SModule = true` exists only to label the argument, so a named argument does that better.

The one-use locals (`msg`, `errTag`, `strE`) in getAccount, initializeV1, initialize, login, selectLogin, bindLogin, requestUpdate, logout and signOut get folded into the `LoggerImpl` calls. The `countryCode` temporary in `onInitializeSuccess` gets the same treatment. The message text and the format arguments must stay character for character the same, including the double space in "[API_CALL] ===  %s() ===" and the interpolated `strApiName` and `fApiName`. Log scrapers or tests may match on these strings.

Alongside this, the neighbouring auth v4 code gets the same kind of cleanup. It drops the job labels from comments, renames `handler` to `decorView`, removes a redundant `Context` cast, and takes the SDK version from `BuildConfig.SDK_VERSION_NAME` instead of a hard-coded literal. Nothing in this object depends on those changes, so they can go in together without any ordering concerns.

A test should confirm that behaviour is unchanged. Setting `currentAccount` to null must still give HiveLifecycle an empty HiveAccount, and setting it to a HiveAccount must pass that same instance. The v1 sign-in path must still call `onSignIn` with the populated account. For the agreement flags, a blank or missing scheme value must still give false and a non-blank value true, with the later branches taking the same paths as before. It is also worth asserting the exact log text for the null-listener and not-initialized cases, so that inlining the strings does not quietly change them.